Several background database tasks cast their DAO to its implementation and keep it in a one-letter variable named `i`. That name reads like a loop index and hides what the object is. Rename it so the transaction code in `InsertItemTask` reads clearly, with behaviour unchanged.

Right now `doInBackground` in `InsertItemTask` gets the `NotificationDao` and casts it to `NotificationDaoImpl` as `i`. It then uses `i.database` to begin a transaction, inserts with `i.insertAdapter.insertAndReturnId(item)`, and marks the transaction successful. It ends the transaction in a finally block and returns the row id. The logic is fine. The only problem is the name `i`, which makes every transaction call look like index arithmetic at a glance. I'm renaming it to `dao`. That says what the object is, and the same name fits the sibling tasks that use the same pattern, such as `InsertItemIdTask`, `DeleteItemTask` and `CountByNameTask`.

This is a pure rename. Control flow stays the same: the existing comment notes that `setTransactionSuccessful` is skipped if the insert throws, and that `endTransaction` always runs. The cast and its failure mode also stay the same. The other tasks using `i` should get the same treatment so the naming stays consistent. No new test is needed, but existing tests that insert a notification and check the returned id should still pass.